The GL drawing code hard-codes raw numbers where named OpenGL/GLUT constants exist. The text class's font sizes are bare integers, and elsewhere we pass -1, 5889, 2982 and a literal 1 or 0 as GL enums and booleans. Readers can't tell what these mean without a spec lookup, and a wrong number would go unnoticed. Replace them with the library's named values. Rendering behaviour stays the same.

In the text class, SMALL_CHARS, MED_CHARS and LARGE_CHARS are set to 6, 7 and 8. Their doc comments already say they mean the 10, 12 and 18 pixel high GLUT bitmap fonts. I'll define them from GLUT.BITMAP_HELVETICA_10, _12 and _18 so the meaning sits in the code. The public constants keep their names, so callers don't change. I still need to confirm that these GLUT fields are plain ints equal to 6, 7 and 8, so anything that stored or compared the old values behaves as before. Both gluPickMatrix calls also cast mousex and mousey to double. The parameters are doubles, so the widening happens on its own, and I'll drop the casts as noise.

The same cleanup goes across the drawing classes. glPushClientAttrib(-1) becomes GL2.GL_CLIENT_ALL_ATTRIB_BITS. That name may not be an int, so I'll cast it to int if needed. ViewPort's 5889, 5888, 2982 and 2978 become GL_PROJECTION, GL_MODELVIEW, GL_MODELVIEW_MATRIX and GL_VIEWPORT, which needs a GL2 import. The two-sided lighting flag 1 becomes GL_TRUE. The Shader and Program status checks against 0 become GL_FALSE, and their comments should say the same. These are value-for-value swaps, so a quick check that each GL constant equals the number it replaces is enough. After that, text and scenes should look the same as before.